In the application's startup code, the set of JPush tags is held in a local called `ns`, a name that tells a reader nothing. Give it a descriptive name so the tag setup reads clearly. This is part of a wider pass renaming cryptic locals across the app. Behaviour must not change.

At startup the application initialises JPush and reads the registration ID once. It then builds a HashSet holding "yxc_member" and "all" and passes it to JPushInterface.setTags with sequence number 1, so the device's tags become exactly those two. The only problem is the local name `ns`, which hides that the set is the tag list. I'll rename it to `tags`, which matches the setTags call it feeds. The same cleanup is going on elsewhere, for example `ab` becomes `prize`, `dealty` becomes `deltaY` and `post` becomes `position`.

The variable is local and used only in these few lines, so nothing outside the method can depend on it. I'm leaving the tag values, the sequence number and the jpushid assignment exactly as they are. Since behaviour is unchanged, no new test applies. A compile check that the three uses now refer to `tags` is enough.